The button-interface fragment no longer compiles against the current shared libraries. The logging switch, the Logger, the ad fragment base class and the lazy delegate have moved to new packages. The route builder now exposes its stack under a different property. The observer that updates state on route changes is named differently. The fragment needs to build and behave as before against these APIs.

Today BtnInterfaceFragment imports isLoggable, Logger, BaseAdFragment and lazyValue from packages that no longer hold them. It creates BtnInterfaceObserver without a type argument and keeps countdownTimer private. In onViewCreated it observes RouteBuilder's navigator with a LoadStateObserver. ViewStateObserver, the observer that goes with this fragment, now reads fragment.countdownTimer directly so it can cancel a running timer. A private field blocks that, so countdownTimer has to lose its private modifier. BtnInterfaceObserver now takes a type parameter. Since the fragment reports integer results such as -3 through notifyResult, Int is probably the right argument.

I'm pointing the imports at the new locations: LogSwitch for isLoggable, the lib.common Logger, the ad fragment base under ui.common, and lazyValue from lib.core. I'm observing RouteBuilder's routeStack with ViewStateObserver<Any>, not the old pair. ViewStateObserver already calls notifyResult and loadBanner with a StateEventHandler, and StateEventHandler now takes AdLoadResult<AdInfo>. Making countdownTimer public is simpler than adding an accessor, though the companion exposes the private observer through a getObserver accessor instead. Worth checking is that routeStack emits KeyedValue values, because ViewStateObserver casts to KeyedValue<*>. A test should cover two cases. When the stack emits "none", any running timer is cancelled and a banner is loaded. Otherwise, notifyResult(-3) fires and the dialog shows.